When the settings tests open the settings screen from the main screen's drawer, the main screen stays resumed in the foreground. A real device would pause and stop it. The tests should move it to the background first, so settings changes are checked under realistic conditions.

Right now SettingsScreens.reopen selects drawer item 50 on main and waits for idle. Then it builds and sets up a new SettingsActivity, but the MainActivity underneath is never told it lost the foreground. The shared startWithIntroAndGoalDone helper builds MainActivity and keeps only the activity instance. I'll change that helper to keep its ActivityController in a public static mainController, so reopen can call pause() and then stop() on it before the settings screen comes up. I only do this when mainController.get() is the same object as main. That way, if main came from somewhere else, or the controller is stale from an earlier test, the wrong activity is not driven.

Pausing and stopping the main screen may surface lifecycle paths the tests never reached before. One I need to deal with is the diary pager restoring its page before the options menu exists. In that case DiaryFragment.menuItem is null, so DiaryDayFragment2 must check for null before setting the icon. Expected values in tests that depend on state around this lifecycle may change. The sumAmount that ProfileSettingsTest expects after the birthday change needs to become 1863132327, which is 63 fl oz. The tests should pin down the recomputed stored target.